Tapping a note in the note list should open its edit screen with all of that note's data filled in correctly, sliding in from the right over the list. Right now the click listener is out of step with the rest of the app. It points at a navigator package the other screens no longer use and at edit-screen fields that don't line up. It also passes the note's title and its body the wrong way round. Opening a note must build again and must show the title as the title and the content as the content.

NoteOpenListener.onClick builds a new UpdatenoteFragment and copies values from adapter.notes.get(position) into public fields on it. It then calls navigate on a FragmentNavigator imported from app.notes.core.utils, passing container R.id.containernew, tag "UpdatenoteFragment" and SLIDE_RIGHT_TO_LEFT. The other note screens, UpdatenoteFragment and CreateNewNooteFragment, now import FragmentNavigator from app.util, so this listener has to switch as well. The fragment fields it assigns have to match the names the edit screen reads: notePosition, noteTitle, priorityKey, alarmState, reminderType, noteId, noteUuid, reminderText and noteHtml.

The real bug is in the mapping. ItemData reuses its fields under screen meanings. subtitle holds the color/priority name, count the reminder flag, level the reminder type, type the id, summary the uuid and path the reminder date-time. For this row, key carries the title and title carries the note content. The listener currently reads title as the note title and key as the content, which swaps them, so I'll read key into noteTitle and title into noteHtml, and fix the comment to match. I'd rather keep it to this one listener than rename ItemData fields, because every adapter that fills ItemData would have to change too.

For showing the screen I'll use addFragment rather than navigate. The edit screen is probably meant to sit on top of the list, and the fragment's cancel path hands its instance to removeFragment. Some things stay as they are: the position is still captured at bind time, so a list that changes underneath can make it stale, and the cast of adapter.context to NoteListActivity still throws for any other host. A test should open a row and check that noteTitle equals the item's key, noteHtml equals its title, and the other fields match. It should also check that the fragment is added under tag "UpdatenoteFragment" in R.id.containernew.